The FahrkartenSplitterTest boots the terminal's factory by hand. It repeats the same three steps of startup code that other Robolectric tests share through a helper: load the launcher activity class, create the logcat logger and init the ESM factory with "15". If the startup sequence changes, this copy drifts. The test should use the same shared "factory and empty database, no server" setup as the other rule tests.

Right now groupTicketsAreSplitIntoSinglePersonTicketsSharingThePrices does the startup itself. It forces StartupTerminalActivity to load so that its static block sets the factory's settings. Then it creates an AndroidLogcatLogger and calls ESMInitImpl.getInstanceImpl().init with the Robolectric application and "15". MainListSteps.factoryWithoutServer does exactly the same thing. That helper sits in the order-list steps class, which is about media players and screen texts, not startup. I'm moving it onto TerminalHost as a static method. seedBehindLicenceCheck calls it there as well, so the sequence exists in one place.

In this test I replace the three lines with TerminalHost.factoryWithoutServer(). That lets me drop the imports of AndroidLogcatLogger, ESMInitImpl, StartupTerminalActivity and RuntimeEnvironment. The behaviour stays the same, because the method runs the same calls with RuntimeEnvironment.getApplication(). The other callers of the old helper move over too: AuftragStatusCalculatorTest, AuftragAdapterTest and EsmTelegrammZeitReplacorTest. Any remaining users of MainListSteps.factoryWithoutServer still need a look, since that method goes away. No new assertions are needed. The existing splitting assertions should still pass unchanged.